The golem tick and interaction procedures are cluttered with redundant casts. Examples are `(boolean)` on synched-data reads that already yield a boolean, `(Player)` on a variable already matched as a Player, and `(EntityType<?>)` on registry lookups. These add noise and compiler warnings. They should be removed with no change in behaviour.

In the gold golem's third tick procedure, the attack fires when `DATA_SG_Gold_Attack_Timer` reaches at least 30 and `DATA_SG_Gold_Attack_Did` is not set. That flag is read through `m_135370_` inside a ternary and then cast with `(boolean)`. The accessor is probably typed so that a boolean data key gives back a Boolean already. The ternary, with `false` on the other branch, then unboxes it, so the cast does nothing. I'm dropping the cast and leaving the condition's logic exactly as it is.

The same pattern shows up across the mod, so I'm cleaning it up everywhere. That covers the second gold golem procedure, the diamond golem sit check, and both diamond throne procedures. In those same files I'm also handling `instanceof LivingEntity` checks followed by a cast, which become pattern variables, and `(Player) _played`, which becomes plain `_played`. The clay golem gets its `(int)` and `(EntityType<?>)` casts removed. The now-unused EntityType import has to go too, or it leaves a warning behind. There is nothing new to test beyond a clean compile and unchanged attack timing.